CallbackQueue depends on its own Action interface for the drain condition and on a ByteListUtil helper to snapshot queued items, even though the class already works in Kotlin's function types. It should use standard Kotlin function and collection types instead, so callers can pass ordinary lambdas.

CallbackQueue already takes its invoker as a Function1<T, Unit>. The condition, however, is typed as a custom Action<Boolean>, and the constructor's second parameter uses that type too. When draining under the ReentrantLock, the queue sets drained, copies items through ByteListUtil.copyOf, and clears the list. The name ByteListUtil is unclear for a generic List<T> snapshot. I am switching condition and the constructor parameter to Function0<Boolean>, and taking the snapshot with CollectionsKt.toList. That gives an independent copy, so clearing items afterward does not affect what gets handed to callbacks. I need the Function0 and CollectionsKt imports.

As far as the lines here go, the constructor still assigns condition as null. Any caller that passes an Action probably needs a look. A test should enqueue several items, drain the queue, and check two things: every item reaches callbackInvoker in order, and the snapshot survives the clear.